The request that registers a user from social networks hard-codes "," wherever it joins its emails and phone numbers, and also in its toString output. The class already labels a list separator in that output. Every place should use that one separator, so the separator is defined once and stays consistent.

Right now the map-building code joins the emails and phone numbers with StringUtils.join and a literal "," before putting them under "email" and "phone". toString prints a "LIST_SEPARATOR=" label and then appends another literal ",". So the separator is written out three times, and the label in toString does not actually read the named value it claims to show. If someone changes the separator in one place and not the others, the request sent and the logged description drift apart without anyone noticing.

I'll have all three spots use LIST_SEPARATOR. Its declaration and value are in the class or its parent and still need a look. If it is "," then nothing observable changes. The empty-or-null guards on both sets stay as they are. A test should check that the "email" and "phone" values join several entries with LIST_SEPARATOR, and that toString prints that same separator after its label.